When a viewer follows the anchor during a live stream, the anchor's page doesn't react. The live-room WebSocket already sends a follow notification, but the anchor screen ignores it, so the fans list stays stale until reopened. Anchor screens should update their fans list as soon as someone follows.

The base anchor activity handles live-room WebSocket messages in a switch on the message type. It already covers watch count, like count, entering the room, product shelving and red packets. Anything it doesn't recognize falls into default and is dropped, which is where type 105 (a follow) ends up today. The class is abstract, and subclasses set their own layouts before calling super.initView. That means the base class has no idea whether a subclass shows a fans list or how it loads one.

So the base class should only dispatch. I'll add case 105 calling an overridable hook, refreshLiveFansPage, that does nothing by default. Subclasses with a fans page override it to reload. I'm not making it abstract because that would force every anchor screen to implement it. I'm also not reading a count from the message, since reloading the list is enough. I'll update the class Javadoc to list follows. The socket callback probably runs off the main thread, so overriding subclasses likely need to post to the UI thread. That needs a look. A test should confirm that a 105 message invokes the hook and that other types don't.